The B2B prices fragment carries leftover clutter that makes it harder to read and maintain. Objects get created and then thrown away. A Firebase root reference is fetched and never used, and so is a "b2b/" reference. A stray Double is declared and never read. An explicit ArrayList cast is applied to a value that is already a list. The same kind of leftovers appear in the other list fragments. The fragment should behave exactly as it does now, but these dead statements and redundant casts should be gone so the data-loading and update paths are easy to follow.

In onCreateView-style setup, the fragment gets `myRef` for `datapass` and attaches a single-value listener. Before it attaches the listener, though, it creates `myFirebaseRef` and `myRefOne` and a `B2B_Price theBus`, and none of these is referenced afterward. Inside onDataChange, `data` comes from `getFirstTime` and is passed to `Ada_Fra_B2B_Prices` with an `(ArrayList<B2B_Price>)` cast. In `getChildUpdates` and `getChildDeletes` an `Offer_Buy` is constructed only to be overwritten right away by `ds.getValue`. In the first-time builder a final `myref` pointing at "b2b/" is declared and never used. Further down, `x1` is set to 0.00 and never read.

All of this is dead code, so I can delete it. The one spot that needs care is the cast. Dropping it only compiles if the adapter constructor accepts a `List<B2B_Price>` (or a supertype). I probably need to check `Ada_Fra_B2B_Prices` and adjust its parameter if it asks for ArrayList. The same holds for the sibling adapters I am touching in the Offer Negotiation, IxdaZa Prices and Distributors fragments. The cast also hides a risk today: `getFirstTime` builds an ArrayList, so it happens to succeed, but the declared type does not guarantee that. I could change `getFirstTime` to return ArrayList instead, but widening the adapter parameter is cleaner. Collapsing the `new Offer_Buy()` plus assignment into one declaration keeps the existing behaviour. If `getValue` returns null, `getOffer_product()` still throws as before. I am only removing noise, not fixing that.

In the other fragments I also drop the unused `B2B_Price` imports, the bare `FirebaseDatabase.getInstance().getReference()` calls, and the redundant `toString()` on `getKey()`. I rename the misleading `b2B_prices` locals. There is no behaviour to test beyond a clean compile. A quick manual check that each list still loads and reacts to child updates and deletes would confirm nothing regressed.